Several Robolectric test classes each check captured log output for a given tag and message in their own way. MainActivityTest keeps a private helper for this, and other tests repeat the same stream expression inline. One shared check should be used everywhere, so the log assertions read alike and stay consistent.

MainActivityTest has a private static `logged(tag, message)`. It asks `ShadowLog.getLogsForTag(tag)` whether any entry's `msg` equals the message exactly. ScreenshotsActivityTest and WebAppInterfaceTest write that same `ShadowLog...anyMatch(...)` expression inline, for "Page tracker: start", "Page tracker: share" and "Page tracker: save image". These are copies that could drift apart. The tests already share a package-private TestSupport class, which holds `idleUntil` and `ConfiguredMainActivity`. That makes it the natural home for this check. A new base class would be heavier than these tests need.

I'll move `logged` into TestSupport as a static method with the same body, so the exact-equality semantics don't change. MainActivityTest drops its private copy and static-imports it. The other two tests switch their inline expressions to `logged(...)`. Where ShadowLog was only used for this, its import can go. TestSupport needs the ShadowLog import. This changes no behaviour, so no new test is needed. The existing assertions should still pass as before.